The station-list tests check the same behaviour twice, once for the main menu screen and once for the app menu screen, in two nearly identical test methods. The copies have already drifted apart: only the main menu test checks that the station logo finally loads, so the app menu screen could lose its logos without any test failing. I want one test that runs the same checks against both screens: cached list first, then the server's list, the tap intent and the logo. That way the two screens stay held to the same standard and a change to one copy cannot be forgotten in the other.

Right now `menuUtamaShowsTheCacheThenTheServersList` and `menuUtamaAplikasiShowsTheCacheThenTheServersList` each seed the cache with "Radio Lama" and build their activity with Robolectric. Each then expects one adapter row from the cache, waits for the count to reach 2, checks that `cachedNames()` becomes "Radio Dua", "Radio Satu", and checks that tapping row 0 sends an intent whose "radio" extra is "Radio Satu". Only the MenuUtama version goes on to wait for a drawable on `R.id.logo_majelis` in the first child. The duplication is the real problem, because it is how that check came to be missing from the other screen.

I'll merge them into a single test that loops over both activity classes and types the activity as a plain `Activity`. Both screens use `R.id.lvMajelis` and the same row layout, and `tapped` already accepts both screen types, so probably nothing else in the body has to depend on the concrete class. A parameterized runner would also work, but it is heavier than this small case needs, and a two-element loop keeps the test easy to read. I still need to check that `android.app.Activity` is imported in this file and that `tapped` takes an `Activity`, or its parameter type has to be widened.

The main edge case is state carried across iterations. The first pass leaves the cache holding the two server stations. So `cache("Radio Lama")` has to run at the top of each iteration, and it has to replace the cache rather than append to it. Otherwise the second screen's initial count of 1 would fail for the wrong reason. The server fixture should still return the same two stations on the second pass, since nothing in this loop rewrites them. The merged test should pin down four things for both screens: the cache shows first, the list is then replaced by the server's list, the tap intent is correct, and the logo loads, which is the assertion the app menu screen gains.